The code is full of noise that the compiler and lint flag. Raw iterators over the little-native-ad list need manual casts on every element. Results of findViewById are cast explicitly even though the method is generic. A fully qualified View.inflate call repeats a type that is already imported. I want these spots cleaned up so there are fewer warnings and the code is easier to read, with no change in behaviour.

In AdHelper, removeLittleNativeAd and getLittleNativeAd walk mLittleNativeList with a raw Iterator and cast each next() to LittleNativeAd. That is an unchecked pattern that only works because the list holds nothing else. If mLittleNativeList is declared with a LittleNativeAd type parameter, which is probably the case but should be checked, then typing the iterator as Iterator<LittleNativeAd> lets the casts go. Removal through iterator.remove() and the early return on a matching getOnlyId() stay exactly as they are. I'm keeping the explicit iterator and not switching to removeIf or a for-each loop, because removal during the walk needs it and I want the edit to stay mechanical.

The other cleanup is the findViewById casts: contentViews in the runOnUiThread block, plus the same pattern in BannerManager, LittleNativeAd, StartGameActivity and PayItemAdaoter. findViewById infers its return type from the assignment target, so the casts are redundant. The runtime behaviour stays the same. The generic still does an unchecked cast at assignment, so if android.R.id.content isn't a FrameLayout it throws just as before. The existing comment in BannerManager already warns about that. In PayItemAdaoter, android.view.View.inflate becomes View.inflate. There is nothing new to test beyond a clean compile and the existing ad show and remove flows still working.